When the reception add-quantity screen is closed and opened again, the screen's view model keeps delivering save, finish, missing-data, barcode, network-error and date-picker events to the fragment that was already destroyed. Only the live screen should react, so that each event brings up exactly one dialog, on the screen the user is looking at.

In onDestroy the fragment already clears onInvalidLocationError and removes the quantityCheck and quantitySaveCheck listeners. The other callbacks it registers through the view model's register methods are never detached. These are onSaveSuccessful, onSaveMissingDataError, onArticleDoesntContainBarcodeError, onNetworkError, showDatePicker and onItemFinishedSuccessfully. If the view model outlives the fragment, for example on rotation, the dead fragment stays subscribed. It may then try to show a dialog from a destroyed context, and it probably sits alongside the new fragment's handlers too.

The view model keeps the showDatePicker Event field private, so the fragment cannot call removeListener on it directly. I will add matching unregister methods to the view model next to each register method and call them from onDestroy with the same listener references. I will remove only these specific listeners rather than call removeAllListeners, so the new fragment's registrations survive. The test should rotate the screen, stop the server, save, confirm with "Da", and expect the "Greška u komunikaciji sa serverom" dialog to appear on the rotated screen.